The view lookups in the comment list adapter still cast every findViewById result explicitly, even though the lookup already returns the needed type. This adds noise and lint warnings. Drop the casts here and at the matching spots in the other adapters and activities so lookups read the same everywhere.

In CommentAdapter's getView, when no recycled view exists, I inflate R.layout.comment and fill the ViewHolder's nickname, time, content and headImg fields. Each findViewById call is cast to TextView or CircleImageView. Since findViewById is generic in the platform and support libraries this project probably builds against, the return type can be inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I only drop the casts. The field types stay as they are, so a wrong view type still fails at runtime the same way a bad cast would. Behaviour should not change.

I apply the same cleanup to OtherGridAdapter, DragAdapter, ColumnSelectActivity and MainActivity, so the codebase stays consistent. In the two ColumnSelectActivity calls that assign to a local TextView, the declared local type still drives the inference. I should check that the compile SDK really offers the generic signature. No new test is needed: a clean build, plus opening the comment list and the column editor, covers it.